Several accessors on GameContext have names that don't match what they return. getFeedback returns the recent-games list, getTracker returns the puzzle generator, and getPlayerName returns the language code. Callers and tests read misleadingly. Rename them so each name says what it gives back.

GameContext hands out its RecentGames through getFeedback and its PuzzleGenerator through getTracker. getPlayerName actually returns settings.getLanguageCode(), getProgress returns settings.fontSize, and recordProgress sets the orientation. So RecordScreen passes a "player name" into Board.relativeTime when it really passes a language code. That is confusing and invites misuse. I'll rename these to getRecentGames, getGenerator, getLanguageCode, getFontSize and setOrientation. This is a pure rename, and no behaviour changes.

getPlayerName and getProgress carry @Override, so the AppContext interface and any other implementers must be renamed too. Every caller also needs updating: RecordScreen's entry list and forget call, and GameScreen's generate and record calls. Other callers probably exist and still need a search. In this test class, the assertions on the recent-games entry count after finishing a challenge and after deleting a record switch to getRecentGames. They should still expect 1 and then 0 entries, which shows the same object is behind the new name.